The JSON adapter for VerificationSubmissionAgreementRequestParameter, and its sibling adapters, call JsonReader and JsonWriter through short, unclear method names such as d, n, j0, s0, t0, h, g, v and o. They also take their error helpers from a jsonutil.JsonExceptions import. This makes them hard to read, and they probably do not build against the standard Moshi API. The adapters should use Moshi's real public reader and writer methods so they compile and can be maintained. Parsing and serialization behavior, including the error messages, must stay exactly as it is.

Today fromJson opens an object, loops while there are more names, and matches each name against the single option context_id. A JSON null for context_id fails at once with unexpectedNull naming contextId and context_id. Unknown keys are skipped by skipping both name and value. After the object closes, a key that never appeared fails, and a repeated key keeps its last value. toJson throws a NullPointerException with the "value_ was null!" message when the value is null, and otherwise writes one object with context_id. The logic is sound. Only the names are the problem.

I map each call to the Moshi method that matches its place in the flow. d becomes beginObject, n becomes hasNext, j0 becomes selectName, s0 becomes skipName, t0 becomes skipValue, and h becomes endObject. On the writer, g becomes beginObject, v becomes name, and o becomes endObject. For errors I could rewrite every throw site to call Moshi's internal Util directly. Instead I import com.squareup.moshi.internal.Util under the alias JsonExceptions, so unexpectedNull and the other call sites stay untouched. I also add an explicit <String> type argument to moshi.adapter. The property has no declared type, so Kotlin probably cannot infer T otherwise.

The same renames apply to the other generated adapters, such as ForceUpdateResponse, the list-based request parameter (where Types.j becomes newParameterizedType), and the entities that use StringUtils. Any remaining adapters and helpers still need a look.

A test should check several things. A round trip keeps contextId. Unknown keys are ignored. A null context_id and a missing context_id each throw an error that names both identifiers. A duplicate key keeps its last value. toJson emits exactly one context_id key, and writing a null value throws the NullPointerException.